The task centre test only checks that tapping the sign-in button opens SigninActivity. It never opens that screen, so nothing confirms it works against the test server. The test should also cover the sign-in record: once the page has loaded, the record should include today's date and the sign-in button should be disabled. This keeps the sign-in flow from breaking silently.

Right now, after clicking task_sign_todo, the test reads the next started intent and compares its component class name with SigninActivity. That proves navigation and nothing more. I want the test to actually start that intent, so I'll pass it to Robolectric.buildActivity and call setup(). Reusing the real intent, rather than building a fresh one, keeps any extras the task centre puts on it.

The record probably fills in asynchronously from the test server. So I'll wait with TestServer.await until the text of tv_signin_record contains LocalDate.now().toString(), and only then check bt_signin. Asserting right away would race the load.

I'm assuming the server reports today as already signed in, and that the record shows dates in ISO form, which is what LocalDate's toString gives. Both assumptions need checking against the server fixture and the activity's formatting. Relying on the system date could be flaky if the run crosses midnight, but that risk is small.

The test will pin down two things: today's date appears in the record, and the sign-in button is disabled. I need the assertFalse and LocalDate imports, and the class comment should mention the sign-in record. The exchange-points part that follows still uses the task centre activity, so it is unaffected.